The confirm prompt for the InputStick screen should belong to the main screen's options menu, not the tag list. Today, confirming it runs through the tag list's handler and then refreshes that list. Instead, confirming should open the InputStick screen and close both the prompt and the options menu.

Today case 7 casts its target to TagFragment. It calls handleMenuOption(38) on TagFragment's static mainActivity, dismisses the confirm Dialog passed as the argument, and then calls refresh(false, false) on the fragment. That flow assumes the prompt was opened from the tag list. Now the prompt comes from the options menu dialog, which keeps its own static mainActivity and uses 1-based option numbers for NfcMainActivity.onMenuOptionSelected. So the target becomes SelectOptionMainDialog, and the call goes to onMenuOptionSelected. There is nothing to refresh, so the menu is dismissed instead.

The numbering needs care. The menu's 38 is the delete_user row and 39 is data_evikeyboard. Passing 38 through the new entry point probably hits the wrong screen. I will pass 39 and keep a comment saying it is the InputStick screen. A test should confirm that this lands on InputStick. It should also check that the static mainActivity is set when the prompt confirms, and that both dialogs end up closed.